In GlyphSpan, the public field holding the span's reusable TextPaint is named `paint`. That is the same name as the draw method's `paint` parameter, which makes the code confusing and easy to get wrong. The field should get a name that makes clear it is the span's own scratch paint.

Inside the draw path, GlyphSpan keeps one TextPaint per span in a field called `paint`. When it needs to apply CharacterStyle spans, it takes that field, creates a new TextPaint if it is null, and then calls wp.set(paint) using the method's `paint` argument. With the field and the parameter sharing a name, `this.paint` and `paint` sit next to each other. A later edit that drops the `this.` would silently read or overwrite the wrong object. I'm renaming the field to `workingPaint` so the two are distinct. The lazy-create-and-reuse logic and the set() reset on each draw stay exactly as they are.

The field is public, so other code may read or assign `GlyphSpan.paint`. That code probably lives in other files that change alongside this one, and I still need to search the project and update every reference. Since behavior does not change, the existing tests should pass untouched once they use the new name. At most, I'd want a check that repeated draws reuse the same working paint instance.